The weather conditions widget crashes when a report arrives without a forecast day: filling the widget reads the day's icon and name even when that day is missing. It also leaves stale text on screen. When the forecast is for tomorrow, the temperature from an earlier fill stays visible, and when the day matches neither today nor tomorrow, the old "current" or "tomorrow" label stays. The widget should handle a missing forecast day without crashing. It should also show exactly what the current data supports: an empty icon, "-" for temperature, and no leftover label.

Today fillWidgets calls dataObject.curDay.getIcon() for imgCurWeather and later calls curDay.getDay() twice, comparing it case-insensitively with curDayOfWeek and nextDayOfWeek. It never checks curDay for null, so a report without a forecast day throws. The branches also leave views partly set. The tomorrow branch changes only txtCurCondition, so the earlier txtCurTemp stays. The fallback branch changes only txtCurTemp, so the earlier txtCurCondition stays.

I'll read curDay defensively in both places rather than bail out early. An early return would also skip snow, base and wind, and those come from the report, not the forecast day. For the icon I pass null to AppConstants.Weather.getWeatherIconByCode. That method still needs a look to confirm a null code gives an empty or null drawable instead of throwing. For the day, I pull the value into a local once and keep the comparison as curDayOfWeek.equalsIgnoreCase(day). equalsIgnoreCase returns false for a null argument, so a missing day falls through to the fallback without a separate check. I'll update the comments to say a missing day matches neither.

Each branch should then set both text views. Today sets the report temperature and the current label. Tomorrow sets "-" and the tomorrow label. The fallback sets "-" and clears the condition. Tests should cover a report with a null curDay (no exception, "-" shown, empty condition), a tomorrow forecast after a today fill (temperature reset to "-"), and a lowercase or uppercase day name still matching today.